The activity screens declare their binding through an unclear type named c.z.a, and they reach the shared toolbar through fields named `back` and `title`. The screens should return the standard AndroidX ViewBinding type, and they should use clearer toolbar field names. Right now the code is hard to read and does not match the binding library it relies on.

Right now ActivityHowToUse overrides createBinding() with the return type c.z.a. It is unclear what that type is. In practice it serves as the view-binding interface that FooterBinding satisfies. The toolbar's back control and its title view are exposed as `back` and `title`. Those names say little about the type of each view and are easy to confuse with other fields. I am changing the return type to androidx.viewbinding.ViewBinding and renaming the toolbar fields to `backButton` and `titleText`. I am not keeping the odd type behind a wrapper, because every activity that extends BaseActivity should agree on one real, named contract.

BaseActivity's abstract signature has to change to ViewBinding as well, or these overrides won't compile. The toolbar binding class also needs the renamed fields. The sibling screens that touch the toolbar need the same edits: ContactUsActivity, LanguageActivity, EmptyMessageActivity and DirectActivity. EmptyMessageActivity and DirectActivity extend `j`, which is likely AppCompatActivity and should become that type. I also need to check whether other callers still refer to `back` or `title`. Behaviour stays the same: the listeners and the string resources don't change. A test should check that each screen shows the expected title, and that tapping the back button finishes the activity.